The user-upload translation screen has three rough edges. When a picked image fails decoding or validation, it is silently dropped and the user never learns why. The Start Translate button stays clickable while an upload is already running, so a second batch can be started. If an upload throws, its temporary image file is left on disk. Each of these should be handled properly.

In the picker callback, each uri goes through loadAndValidateBitmapFromUri, which returns a pair of bitmap and error message. Only .first is kept, so the message in the second slot is thrown away and the user sees fewer pages with no explanation. I'll destructure the pair, show the error in a short Toast, and still return the bitmap so mapNotNull drops failures as it does now. That block runs in scope.launch, and the existing comment says the per-uri loading happens on IO. I still need to check whether the Toast call ends up off Main. If it does, it needs withContext(Dispatchers.Main), the same way uploadImage already handles its own Toast. Several bad files will queue several Toasts, which is acceptable.

In BottomBar, the start button's enabled depends only on isEnabled, so it can be tapped again mid-upload. Adding && !isUploading is the smallest fix. That assumes isUploading is already available in BottomBar, which I still need to confirm.

In uploadImage, file is a local inside the try and is deleted only on the success path, so an exception leaks the temp file. I'll hoist it to a nullable var before the try and call file?.delete() in the catch. That covers a failure in saveBitmapToTempFile itself, where file is still null. A finally block would also work, but the success path already deletes before returning, so deleting in the catch is the minimal change. A test should check that the temp file is gone after a failed upload and that the button is disabled while isUploading is true.